When the repeat picker dialog opens with a non-weekly repeat mode, the type wheel shows the right row but the label and the confirmed result stay weekly. A user who confirms without touching the wheel silently gets weekly. The dialog should report whatever row is initially selected.

Right now repeatText starts as the weekly string, and repeatMode holds the constructor argument. In setupWheels I set typeWheel's currentItem to typeIndex, but assigning currentItem does not fire the selection listener. So repeatText and the repeat result only change after the user scrolls the wheel. Confirming straight away gives weekly, even though the wheel visibly shows another type. The existing comments even describe this gap.

The smallest fix is to sync the state right after setting currentItem. I set repeatText from typeAdapter.getItem(typeIndex) and call updateRepeatResult(), so it follows the same path the listener probably uses. I won't try to trigger the listener by hand, because its exact behaviour isn't something I want to depend on here. I'll rewrite both comments to match. I still need to check that updateRepeatResult reads the current wheel positions, and that any other wheels it touches are already set up at that point. A test should open the dialog with a monthly mode, confirm without scrolling, and expect monthly text and result.